In the community search page, the list of earlier searches can only be cleared all at once; there is no way to remove a single unwanted entry. Users should be able to long-press one earlier search to reveal a small delete cross on it, and tapping that cross should remove just that keyword from the stored history, leaving the others intact.

MomentSearchTagAdapter already tracks longClickedPosition, the last long-pressed tag (reset by refresh()), and it holds an onSearchKeywordDeleteClickListener, but nothing acts on either. The tag's cross image, iv_x, is never shown or hooked up, and SearchFirstActivity never registers a delete listener. So a long press has no visible effect. The fix is to set iv_x visible only when the position equals longClickedPosition and otherwise gone. Then iv_x's click passes the keyword to the delete listener, and in SearchFirstActivity that listener calls deleteKeyword(keyword). I reuse the listener interface the adapter already declares rather than adding a new callback path. I still need to check that deleteKeyword removes only the one keyword from the stored list and refreshes the tags, so the cross doesn't stay on a shifted position.

The test in CommunitySearchJobTest seeds "search_keywords_moment" with word1 and word2 and opens SearchFirstActivity from the community search box. It long-presses the tv_search_keyword of the second tag, then taps that tag's iv_x. It checks that the stored list is exactly word1. This pins down that the cross is bound to the right keyword and that only the one entry is removed. It needs a press helper alongside tap.